The home video tab loads its channel list through a client call whose name doesn't say what it does or that it is tied to the fragment's lifecycle. The callbacks also use a generic consumer type. Callers across the app should use descriptive, consistently named lifecycle-bound client methods, so requests are easier to follow and maintain.

Right now loadChannels in HomeVideoFragment calls mAppClient.getVideoChannelList with the fragment, the user name and two anonymous Consumer callbacks. The first checks for code "0000" and otherwise calls showError. The second calls showError on any throwable. The method name says nothing about which backend operation it is or that passing `this` binds it to the lifecycle. Other fragments have the same problem, for example getMeetSubscribe, getFreeOrderCount and sendChatMessage.

I'm switching to findUserVideoChannelDetailListBound, which follows the "…Bound" naming the sibling fragments are also adopting. The callbacks become ThrowingConsumer with their bodies unchanged. The success and error paths, including showError, stay exactly as they are. The client class and the other callers have to change together so everything still compiles. Imports for the new consumer type probably need updating too. A test should check that a "0000" response populates the channels, that a non-"0000" code shows the error state, and that a throwable also shows it.